The connectivity test on the device management part (连通性测试) only refreshes a device's state, serial number and software/hardware versions. A device the user added by hand, with no model and an unknown type, stays that way even after a successful test. The test should also fill in the model, vendor and device type reported by the device. It should still keep the name the user gave, so hand-added devices become usable without running a full device search.

Today the login routine in Connection takes an isTest flag. When the flag is false it copies name, model, vendor and type from the device info, and the type comes from the supported device type of the plug-in that was used. When it is true, only the serial number and software and hardware versions are copied. So a device added by hand with an empty model and DeviceType.UNKNOWN keeps those values after a successful connectivity test, even though the test has just read the real values from the device.

The fix is to narrow what isTest protects. Only the name is the user's own choice; model, vendor and type are facts about the device. So I move the model, vendor and type assignments out of the `!isTest` block and leave only setName inside it. An extra "overwrite model" flag is not worth it: the test already matches a plug-in by model and version for devices without one, so storing the model it found is consistent. The javadoc of the method and of the connectivity-test entry point both need to say this.

The test should pin it down. In connectivityTestUpdatesTheDeviceTable, the second device (no plug-in, tried with each driver) should be created with an empty model and DeviceType.UNKNOWN before insert. After the test it should read back name "DEV-127.0.0.12" unchanged, model "S2952G-E V3", vendor "prirarix" and type SWITCHER. The existing checks on serial, version and plug-in, and the offline case for the refused password, stay as they are.